ApiHelper's shared instance is now reached through a different access path, and StringDataCallback, like the other Retrofit callbacks, still calls the old static getInstance. Bring the callbacks in line so successes, empty errors and failures keep reaching listeners exactly as before.

Right now StringDataCallback uses ApiHelper.getInstance() in four places. On a successful body it posts the data. On an unsuccessful body it posts an empty error. If anything throws, including a null body, the catch also posts an empty error. onFailure forwards the throwable along with t.toString(). The singleton on ApiHelper is probably moving behind a nested holder object, so that static accessor will no longer resolve. I could keep a forwarding getInstance() on ApiHelper, but that leaves two ways to reach the instance. I would rather point every call site at ApiHelper.holder.getInstance() and leave the logic as it is.

The same edit is needed in BaseCallback, FindsResultCallback, FindsDataCallback, the two Alt callbacks, TagListCallback and FindsFetcher, including its retrofit.create call. Other call sites probably exist and still need a search. A test should confirm three things are unchanged: success posts the data, an unsuccessful or null body posts an empty error, and onFailure passes the throwable with its string form.